The viewer's base pane has been reworked into a single panel that holds the normal view and the slide sorter. The show action helpers still talk to the old slide pane for the current slide, the current master, master-view checks, slide navigation, the modified-document check and starting a slideshow from the current slide, so they no longer fit the pane they run against. Opening, printing, slideshow start and the previous/next/first/last navigation should work with the reworked pane. The Windows print request should also pass the copy count, collation and dialog flag that the print task expects.

Today these action helpers reach through the base pane to a slide pane for nearly everything. They ask it for the current slide before printing and before starting a show from the current slide. They ask it for the current master in the first/last navigation, and they ask it to show a slide when stepping. They also call isMasterView on the pane to decide whether to index into the masters list or the slides list. The open path checks isModified on the document controller before honouring a declined close. The base pane has been replaced by a panel with a card layout, an editor view and an event handler that owns the selection, so these call paths no longer line up with what the pane offers.

For the current slide I go through getEditor().getCurrentSlide(). That covers the print options path, the direct print path, the start-from-current-slide path and the "already on first/last" checks in slide view. For the master view I read getEventHandler().getSelectedMaster(). The window's status label is to use the same call for its title-master check. Every place that used to call showSlide now calls getEventHandler().setSelection(slide), so navigation changes the shared selection rather than poking one view. That way the editor, the outline and the sorter can follow the selection instead of only a single pane repainting. The document check becomes isDirty, and the slideshow agent's startFrom becomes startSlide. The index passed to it is still derived from indexOfShape on the current slide, not from its page index.

The master/slide branch is the part I am least sure of. The pane exposes isReady where isMasterView used to be, and that name does not obviously mean "master view is showing". The panel tracks a display mode in which 4 is master. Before relying on it, I need to confirm that isReady really answers whether the master view is active. If it answers something else, previous, next, first and last will index into the wrong list.

The Windows print call has a real argument mismatch. The task factory takes page indexes, a copy count, a collate flag, the book contents and a showPrintDialog flag. This helper passes currentPageNo as the copy count, isPrintNotes as collate and isPrintBorderedPage as the dialog flag. I pass 1 copy, the collate value and false for the dialog, keeping slideNos and bookContents as they are. I still need to check that a collate value is actually in scope in that method with the right type. The submit-then-getResult sequence stays, so the call still blocks until the task finishes.

Edge cases stay as the code already handles them. The print paths return silently when there is no current slide, and the master navigation returns early when the masters list is empty. Stepping is still bounded by pageIndex > 0 on the way back and pageIndex < max - 1 on the way forward, with max taken from the master count or the slide count. First and last still return without reselecting when the current page index is already 0 or the last index. Other code that called the old pane accessors, such as the print task's move from getView to getPrintHandler and the window's renamed methods, changes alongside this, and I should look for any remaining callers of the old names.

Tests should cover a few things. In master view, next, previous, first and last should select the right master, and in normal view the right slide; this hinges on the isReady question. Nothing should be reselected when already at either end. Printing with no current slide should do nothing. A Windows print should be created with one copy, the requested collation and no dialog. An unmodified document should open even when the close is declined.